The category page DAO's method names are being brought in line with a new naming across the app's DAOs, the same sweep that touches the menu and feature-switch DAOs. The abstract CategoryPageDao now declares getCategoryPairsForDate, savePage, isEmptyCategory, loadPage, getSubcategories and getCategoriesForDate. Its concrete implementation still overrides the old names, so it no longer matches its base class and callers cannot use the new names. The implementation needs to follow the new names while keeping every query, every transaction wrapper and every delegation to the inherited logic exactly as it is today.

CategoryPageDaoImpl extends CategoryPageDao and mixes two kinds of methods. Some are direct Room-style implementations. getStaleCategorySortOrders runs a strict "dateRetrieved < ?" query for distinct category and sortOrder pairs. insertPage inserts inside a begin/F()/j() block. deleteByCategoryAndSortOrder passes a Callable to f5.n_2.b with the database and true. The rest are transaction wrappers. hasPagesForCategory, getPageCounts and getPageCountsSince each pass a lambda to p0_2.d, and the lambda calls a private *Inner helper, which calls the superclass method. The helpers exist because calling the override from the wrapper would recurse.

The base class's abstract and open methods are being renamed. Every @Override here therefore points at a name that probably no longer exists, and every super call inside the Inner helpers does too. Both break the build. The fix is purely nominal: each override takes the base class's new name. The Inner helpers keep their names but call the renamed super methods: super.isEmptyCategory, super.getSubcategories and super.getCategoriesForDate. The private helper names are internal, so renaming them would only add churn. A related pattern appears in MenuDao2, where replace calls super.replace directly inside its transaction, with no Inner helper.

One helper needs different treatment. deleteByCategoryAndSortOrderInner calls super.deleteByCategoryAndSortOrder, but nothing uses it: that override builds its own Callable for f5.n_2.b rather than going through p0_2.d. I could rename its super call to super.loadPage. Instead I'd delete the helper. Keeping dead code that references a base method only adds another thing to keep in sync, and removing it changes no behaviour. I'm not touching the body of the Callable-based override, only its signature. Whatever it does today, it keeps doing under the name loadPage, and I'm not making any claim about that behaviour here.

Some things must stay fixed. The SQL strings, the 4999-versus-5000 strictness noted on the date query, and the ordering in savePage all stay as they are: j() in finally, F() only on success. Parameter and continuation types stay as well: SortOrder in isEmptyCategory, int sortOrder in loadPage and getSubcategories, and the ArrayList of pairs returned by the two count methods. Everything outside this class also needs checking. Repositories and view models that call the DAO through the old names must move to the new ones. The signatures in CategoryPageDao need a look to confirm they line up parameter for parameter, especially whether hasPagesForCategory's Boolean semantics carried over to isEmptyCategory.

Tests should pin down three things. First, each renamed override still resolves against the base class and still runs inside a transaction: isEmptyCategory, getSubcategories and getCategoriesForDate must go through p0_2.d and reach the inherited logic without recursing. Second, getCategoryPairsForDate still treats a page stored exactly at the cutoff as fresh and one a millisecond earlier as stale. Third, savePage still ends the transaction when the insert throws and still commits when it succeeds.